The Dagger subcomponents that Android injection uses, such as the one for the stats category detail fragment, are declared with raw AndroidInjector types. Every inject and create call therefore takes a plain Object. Each subcomponent should be tied to its concrete fragment or activity type, so that the compiler checks what is bound and injected.

StatsCategoryDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object instance). With raw types, the instance bound through @BindsInstance is an Object, not the fragment. The members-injection method also does not name StatsCategoryDetailFragment, so Dagger probably cannot generate field injection for the fragment's @Inject members, and anything in StatsCategoryDetailFragmentModule that needs the fragment has no typed binding. The fix is to parameterize the subcomponent, its Factory, inject and create with StatsCategoryDetailFragment and import that class.

I could also drop the explicit overrides and rely on the generic supertypes. I keep them, now typed, because they match the style of the sibling binding modules. The same raw-type pattern sits in the other fragment and activity binding modules, such as ErrorDialog, ConnectUsFragment, ArenaActivity and the club screens, so those get the same treatment. The @Binds map entry that maps the fragment class to this Factory probably needs a look to make sure it still compiles. A test should check that the fragment's injected fields are populated after AndroidInjection runs.